The AI image listener still reaches into the activity through the old `viewBind` handle and the old view names `buttonTenth` and `buttonFifth`. The activity's binding and layout IDs have been renamed. This listener needs to use the current names so it compiles, and the loading and count updates need to keep working as before.

`AiImageAdapterListener` reaches its views through `activity.viewBind`. `onLoadingChanged` toggles `buttonTenth` between GONE and VISIBLE. `onCountChanged` writes the count into `buttonFifth`, but returns first if the activity is finishing or destroyed. `TattooAiImageActivity` now gets its typed binding through `getViewBind<TattooActivityAiImageBinding>()` and stores it in `viewBinding`. The layout's button IDs have moved to the `textButton*` form, as `textButtonThird` and `textButtonSixth` already show. So the old references no longer line up, and I need to switch to `activity.viewBinding.textButtonTenth` and `textButtonFifth`.

I am not changing any behaviour. The visibility rule stays the same, and so does the early return for a finishing or destroyed activity. Only the references change. `AiImageCallback` has already made the same switch from `viewBind` to `viewBinding`. I should search the rest of the project for leftover `viewBind.` uses and old IDs. A test should check that the tenth button is hidden while loading and shown afterwards, and that the count text updates only while the activity is alive.